The own 装备 page does not show what another player sees of the character. When someone looks him up through 1006, they get eight stats: hit points, mana, attack, defence, magic, magic defence, speed and luck. The phone's own profile, though, is the raw attribute table. The 角色 → 状态 and 任务 pages also need checking: the state page should show the role's coins, and the quest overview should list the quest handed in earlier. The attack range the tests expect on the item page is also wrong and should end at the attack value. All of these should be pinned by world tests.

Right now `profileStats` on the player is the whole 50-slot attribute table, indexed by attribute id, and `getAttr`/`setAttr` read and write it directly. So the 装备 page, which shows `profileStats`, prints a raw table. A 1006 answer about the same player carries a count byte and then that many ints in a fixed order, and the page's table does not match it. I split the two. `attributes` keeps the id-indexed table that `getAttr` reads. `profileStats` becomes eight ints filled from the attribute ids in `PROFILE_IDS` order (16, 24, 28, 30, 32, 36, 34, 38). `setAttr` mirrors any matching id into it, and `resetStats` clears both. The class comment also gains ids 36 (magic defence) and 38 (luck).

I considered building the eight values only when the page opens. Keeping them updated in `setAttr` is simpler, because every stat block already goes through it, so the profile cannot fall behind. Any other reader of `profileStats` that expected the 50-slot layout probably needs a look and should move to `attributes` or `getAttr`.

The test `t8` opens the 装备 entry of the function menu and waits for view kind 14. It then has a second `Peer` ask for the player by name through 1006. It skips the leading byte (asserted 0), the UTF name and a short, then reads the count-prefixed ints. It compares them as a string with `game.player.profileStats`. That covers the t7 sword too, because the test runs after it. The test `t9` covers the 状态 entry and the 任务 entry (view kind 3). It checks that the text page contains the session role's coins after "Монеты", and "Сданные:" followed by the quest title from t5. Spaces are stripped before comparing, because wrapping may drop them.

I add two helpers. `menu(entry)` drives SOFT_LEFT, FIRE, DOWN times entry, then FIRE. `page()` joins `cursor2.pageLines` with spaces removed. Separately, I correct the t7 attack-range expectation to run from attack−3 to attack.